The deep-link watch event sent from the video player tags the video type with hard-coded "long" and "short" strings. These do not match the type values the rest of the app uses for soap operas and short videos. Analytics therefore cannot line these events up with the others. The event should report the shared, app-wide type values.

When `videoFromDeep` is not -1, `VideoPlayActivity` currently calls `EventPointUtil.watchDeepLink` with the pid, an `isHidden` flag (true only when `videoFromDeep == 1`), and a literal "long" or "short" chosen by `videoLong`. Those literals are local to this call, so the reported type can drift from whatever identifiers the app uses elsewhere. `AppConfig` exposes `isSoapOpera` and `shortVideo`, which are probably the canonical type values. I'll import `AppConfig` and pass `AppConfig.isSoapOpera` for long videos and `AppConfig.shortVideo` otherwise. This is better than editing the literals, because the values then come from one source and stay in sync.

I still need to check that both `AppConfig` fields have the type `watchDeepLink` expects for that argument, since it took a String before. I also need to check what values they hold, because `isSoapOpera` reads like a boolean name. The `isHidden` logic and the -1 guard stay the same. A test should check that a long video reports `AppConfig.isSoapOpera` and a short one reports `AppConfig.shortVideo`, and that no event fires when `videoFromDeep` is -1.